The shared base for the app's Robolectric tests leaves state behind from one test to the next, in ways a real device never would. FileProvider keeps the previous test's folder roots cached. Every test's clock starts at the same point, so time-based guards such as the repeat-tap check, and anything stamped with the time, can clash across tests. Tests should instead see what a fresh process sees and a clock that only moves forward. There is also no way yet to make a page call that lands right after the previous one, so a test cannot check that the repeat-tap guard stops it.

Today AppTest has a single @After hook, unsubscribeAll. It reaches into EventBus's typesBySubscriber map and unregisters every subscriber, because EventBus.getDefault() outlives a test. Nothing else is reset. FileProvider holds its parsed path roots in a static sCache map. Once one test's folders are cached there, the next test, probably with a fresh application and new file directories, gets the old roots back and URIs that point at the wrong place. The clock is the other problem. jsCall moves ShadowSystemClock forward a second before each call, but every test starts from the same time. Anything that remembers a timestamp, in SP or in a static, can see a later test as "too soon".

The fix goes in the same hook. I'll rename it processEnds, since it now clears everything a process wouldn't keep. After the bus cleanup it reflects into FileProvider.sCache and clears the map. Reflection on a private field is brittle, but the EventBus cleanup already does the same, and FileProvider has no public reset. For the clock I'll add an @Before that advances by a growing number of hours, using a static counter. Each test then starts later than any earlier one could have reached, provided a test advances by less than an hour on its own.

I'll split jsCall. The existing jsCall keeps its one-second advance and hands off to a new jsCallNow, which makes the bridge call without advancing. The new HomeTest can then use jsCallNow for a repeat tap the guard should stop, and jsCall for one it lets through.